The to-buy tests (the rules tests and the main publish-and-supply tests) log members in with mobiles in the 137000000xx range, and the offer form is filled with a 13800000011 contact number. These numbers probably overlap ones used by other test classes, so a member or session set up by one test can leak into another and make results depend on run order. Each to-buy test should use its own mobile from a block reserved for these tests, and every expectation that echoes a test's mobile should follow it.

Right now every test in the rules class calls logIn with a mobile of the form 137000000xx: 11 for the supplier offering goods, 12 for the member without a company, 13 for the Huasen member trying to supply its own request, 14 for the price-range check and 15 for the request-state walk. The sibling class uses 137000000 01 to 04 in the same way. The supplier test also types 13800000011 into the tel field once the short "1380000" has been rejected. These numbers look like the first ones anyone writing a test would pick, so they probably clash with mobiles other suites register against the same fake session backend. I have not checked every test to confirm where they collide, but a reserved block ends the question either way.

I am moving both classes into a 137100000xx block and keeping the last two digits, so 11 becomes 13710000011, 01 becomes 13710000001, and so on. Keeping the suffix keeps each test's identity easy to trace, and the prefix marks the whole block as belonging to the to-buy tests. I could generate numbers at runtime, but assertions compare exact strings such as the tel field and the stored offer, and fixed values keep those checks readable. For the typed contact number I choose 13710000021 rather than reusing the logged-in member's 13710000011. It stays inside the block, it is still a valid 11-digit mobile so it moves past "请填写正确手机号" to "请先选择供货商品", and it is not mistaken for the supplier's own login.

Any place that repeats a mobile has to move with it. In the sibling class the supplier test expects the tel field to be prefilled with its login number and expects the saved offer's contact tel to match it, so both of those strings become 13710000004. The "1380000" typed to trigger the invalid-number toast stays as it is, since it only needs to be malformed.

The tests themselves should still pin down the same behaviour: the invalid-mobile toast, the missing-goods toast, the authorization dialog for a member without a company, the refusal to supply one's own company, the price-range order and the per-state actions. Only the identities change. After the move I should search the project for any remaining 137100000xx numbers outside these two classes.